When a search on the city picker finds nothing, the list shows the "no data" message. If I search again for something else that also finds nothing, such as "北京" and then "重庆", the list goes blank instead. The school picker behaves the same way: clearing a search that found nothing leaves a blank list. An empty list should always show the no-data message, and the message should go away as soon as a search finds results. Otherwise users cannot tell "no results" apart from a screen that is still loading or broken.

The city and school screens both use a BaseQuickAdapter and show a no-data view when the result list is empty. The first empty result displays it correctly, so the problem only appears when an empty result follows another empty result, or when a search with no match is cleared. My guess is that the empty-state handling assumes a change from non-empty to empty. For example, the same empty view instance may be attached again, or the view may be reset in a way that leaves it detached. I still need to check exactly how each activity sets it. Whatever the fix is, it has to work on both screens and hold up over repeated transitions: empty to empty, empty to cleared, and empty to matching.

Testing this needs some care. After a second search with no match, the city list is empty both before and after the search, so I cannot wait on the list size. Instead I register an AdapterDataObserver that counts onChanged calls and wait until that count goes up for each search. Then I assert the list is empty, run a layout pass, and look for the no-data text inside the RecyclerView using findViewsWithText and R.string.no_data. This checks what the user actually sees rather than the adapter's internal state.

I make showsNoData a package-visible static in ChooseCityTest so ChooseSchoolTest can reuse it together with the layout helper. The city test finishes with a search for "州". It expects five cities, the no-data view gone, and "温州市" in tv_school at position 2. That confirms the empty state does not stick around once real results arrive. The school test searches "医科" under 杭州市, waits for an empty list, taps iv_delete_search, and expects the no-data view to still be there.